The throttle in SSPushRegisterTask names its one-hour window `longThanOneHour`. That name is ungrammatical and misleading, because the value is exactly one hour and nothing longer. The name should say what the value is, so readers of the skip logic aren't confused. Behaviour must not change.

Right now the skip check computes `TimeUnit.HOURS.toMillis(1)` into `longThanOneHour`. It then compares two elapsed durations against it with a strict less-than. A plain request is measured from the later of `lastSyncTime` and `lastFullSyncTime`. A session-time update is measured from `lastFullSyncTime` only. The name reads like "longer than one hour", which suggests the opposite of how it's used: the value is the window within which requests are dropped. I'll rename it to `oneHour` and leave the expression, both comparisons, the tester and force bypass, and the early return as they are. Introducing a named constant elsewhere would be a larger change than this needs.

Since it is a local rename, nothing outside this block should need to follow. The same cleanup pass is probably renaming similarly unclear locals in other files. Tests can keep covering the existing boundaries. A plain request 40 minutes after the later sync is skipped. A session update 70 minutes after the last full sync is sent. At exactly one hour the request is not skipped, because the check is strict.